The disclaimer popup code is hard to read and carries dead weight. The array of language codes in the popup config is named emptyStrings, although it holds language codes and is not empty. Anyone matching the device language against it has to guess what it means. The popup's run method also builds several descriptive strings about the device language, the chosen index, the app name and the dialog texts, and none of them is ever used. Clean this up so the code says what it does. The popup must look and behave exactly as it does now.

Today the run method finds the device language by calling AppState.localeManager.getOriginalLocale().getLanguage(). It walks Popup_dusclaimer_agreement_Config.emptyStrings and keeps the last index whose code matches, falling back to 0 when nothing matches. It then uses that index into the parallel MAIN_CONTENT, AGREE and DISAGREE resource id arrays to fill the AlertDialogBuilder. Before that, it builds deviceLanguageInfo, currentLangInfo, appNameInfo, contentInfo, agreeInfo and disagreeInfo. They look like leftovers from logging, and nothing reads them. They still cost work on every run: appNameInfo calls getResources().getString, deviceLanguageInfo calls getOriginalLocale().getLanguage(), and the others do concatenation.

I'll rename the field to LANGUAGES in the config class. I'll update its class comment and the comment here that says the resource arrays are indexed in parallel with it, and I'll drop the six unused strings. I considered feeding them into a logger, but no one seems to rely on that output, and the same values are easy to log again if needed. The field is package-private and static final, so the rename probably only touches this package. I still need to search the whole project for other uses of emptyStrings before I'm sure.

Behaviour must not change. The loop keeps the same bounds and the same last-match-wins rule. The array still holds only "en", so any other language still falls back to index 0. The builder gets the same title, message and button texts as before. A test should check two things: a device set to "en" gets index 0 and the English resource ids, and a device in an unlisted language also falls back to index 0 with the same texts.